The gamer's displayed age is one year short once exactly twelve cashflow rounds have passed. Database helpers opened to load the gamer's job or build a statement are never closed, and neither are some game cursors, so connections leak. The age should be right and every resource released.

The age string adds getCashflowCount() / 12 to getAge(), but only when the count is strictly greater than 12. At exactly 12 rounds the extra year is skipped, even though twelve rounds make a full year. The guard should be >= 12. Below 12 the division gives zero anyway, so the guard could go entirely, but keeping it with the corrected bound is the smallest change. A test should check counts of 11, 12 and 24.

In the job getter and the statement method, a DataSourceInitData is opened and never closed. I'll close it once the job has been read. The statement method opens and closes the helper without using it, and I'm keeping that pairing rather than deleting the open. In DataSourceGame, the init-data helper and the cursors in currentGame and the sys lookup need closing too. Those cursors are probably non-null after a query, but it's worth checking before calling close unguarded. Other DataSource callers probably need the same audit.